When the user picks equalizer preset 6 (the "intelligence" curve), the per-band levels it saves do not match the curve the screen applies. They come out shifted across the bands. When the app later restores the equalizer from the saved settings, the user sees and hears a different curve than the one they chose. The saved levels for every band should match that preset's intended curve exactly.

In this preset's branch, the handler clears effect_select_custom_boolean and stores "effectnumber" as 6. It then writes ten band levels through BaseTools.putInt, under keys effect31 through effect500 and effect1k through effect16k. Right after that it builds the local intelligence array, whose first entry is 40. The stored effect31 is 50, so the saved values disagree with the array from the lowest band up. Read in frequency order from 31 to 16k, the saved levels run 50, 60, 50, 40, 50, 40, 50, 60, 50, 40. The array probably follows the same 40, 50, 60, 50 rhythm but starts on 40. That makes the saved curve look like the intended one with its lower five bands and upper five bands swapped. I still need to confirm the rest of the array.

I will rewrite the ten saved values so each band key holds the level the array gives for that band. In frequency order that is 40, 50, 60, 50, 40, 50, 60, 50, 40, 50. I could instead write the preferences in a loop over intelligence, but that depends on the array index order matching the key order. I keep explicit per-key writes, like the rest of the branch, and check each key against its band by hand. The other presets and whatever reads these keys back should get the same check. A test should select preset 6 and assert that each stored band key equals the corresponding intelligence entry, with effect31 being 40.